The save and consent click handler on the notification preference screen is out of step with the reworked preference fragment and settings provider. It still reads the old per-preference channel checks, the old section lists, a consent flag name and a consent-dialog entry point that the fragment no longer uses, and it pushes the preference through the provider. It needs to work against the current fragment and view model while keeping its behaviour: validate every enabled channel, push the loaded settings, ask for consent only when text or IVR is involved, and record the consent choice before saving.

Today, in the save case, the listener asks `NotificationSettingsProvider` whether email, text and IVR are enabled for `fragment.preference`. For each enabled channel it runs every validator in `emailSections`, `textSections` or `ivrSections`, so every section is validated even after one fails. Whatever the outcome, it then calls `provider.updatePreference(fragment.preference)`. If everything passed, it either saves directly when neither text nor IVR is enabled or calls `showTcpaConsent()`. The consent cases set `tcpaConsentGiven` to true or false and then save.

The fragment has moved on. It now holds a `PreferenceViewModel` in `viewModel`, a `NotificationSettings` in `preferenceData`, a `NotificationCategory`, and a `hasAcceptedTerms` flag. The listener's references to `preference`, the `*Sections` lists, `tcpaConsentGiven` and `showTcpaConsent` are probably no longer valid. Channel availability also appears to be decided per category now, through `hasEmailModule`, `hasTextModule` and `hasIvrModule` keyed by `fragment.categoryId`, and the item lists are probably `emailItems`, `textItems` and `ivrItems`. I should confirm those members against the fragment and provider before relying on them.

I will change the listener to follow the new names and leave its control flow alone. The ordering rules matter and the comments state them. Validation uses `validate(context) && allValid` so that every validator runs. The settings push happens before the validity check, so it goes out even when validation fails. The consent flag is set before `savePreferences()` so the saved request carries it. For the push I will go through the view model instead of the provider: `PreferenceViewModel.updatePreference$default(fragment.viewModel, fragment.preferenceData, false, 0)`. Passing false means the result is not reported back. That suits this spot, because the real save follows through `savePreferences()`. I am not yet certain what the `0` mask selects, so I need to check that in the view model. Email-only setups still skip consent, and the compliance prompt opens through `showComplianceDialog()`.

There are edge cases to keep. A category with no text or IVR module must save straight away. A category with only IVR must still prompt. If no modules exist at all, nothing is validated, `allValid` stays true, and the flow saves. The failure branch that redraws all four adapters, WhatsApp included, stays as it is. The sibling `ConfirmDisagreeClickListener` already routes its OK button into this listener with action 2, so that path has to keep working.

A test should pin down several things. A failing first section must not stop later sections from being validated. The view-model update must happen on both the valid and the invalid path. An email-only category must save without a prompt. Text or IVR must open the compliance dialog. Accepting must set `hasAcceptedTerms` to true before `savePreferences()` runs, and declining must set it to false before the save.